The edit screen's colour picker and its rotate, move and shove gestures are wired to classes under a placeholder package and call methods with meaningless single-letter names such as c, b, i, n, g and o. The screen does not line up with the published colour-picker and multitouch gesture libraries, so it is hard to read and hard to maintain against their documentation. The screen should use those libraries directly, through their real packages and documented method names. The gestures must still rotate and move the image, and the colour dialog must keep its title, initial colour, flower wheel, density and colour-edit field.

Today the activity imports ColorPickerView, OnColorChangedListener, OnColorSelectedListener, ColorPickerClickListener, ColorPickerDialogBuilder and the three gesture detectors from a package called unnamed. The gesture listeners override methods named c and b, and RotateListener reads the angle through detector.i(). showColorPicker chains calls named n, g, c, o and i on the builder. It is unclear what those names refer to. Read next to the library APIs, they line up one-to-one with onShove, onMove, onRotate, getRotationDegreesDelta, setTitle, initialColor, density, showColorEdit and setColorEditTextColor. The wheelType, setOnColorChangedListener and build calls already use readable names.

My plan is to point the imports at com.flask.colorpicker, including its builder subpackage, and at com.almeros.android.multitouch. Then I rename each override and builder call to its documented name. I won't add wrapper classes in the unnamed package to keep the old names alive. That would leave a layer nobody can map to the library docs, and every single-letter call would stay a puzzle. The @Override annotations are useful here: if the library versions don't match these names, compilation fails instead of the methods being silently left un-overridden. The rest of the unnamed imports, such as BaseActivity, MaskHelper and ViewRegistry, are project classes and stay as they are.

Behaviour has to stay the same. RotateListener still subtracts the degree delta from rotation, and MoveListener still adds getFocusDelta to touchX and touchY. ShoveListener still just returns true. The dialog keeps its initial colour of -1, a density of 12, the colour edit turned on, and holo_blue_bright as the edit text colour. One thing needs checking: SimpleOnShoveGestureListener and SimpleOnMoveGestureListener probably still have begin and end callbacks with default bodies, and I should confirm those defaults fit. The build file probably also has to declare the two libraries at versions that expose these exact signatures. The old unnamed copies likely need removing elsewhere, and the other files that change alongside this one should be checked for the same renames.

Testing this is mostly manual or instrumented. A two-finger rotate on the image should change rotation in the same direction as before. A drag should move the image by the focus delta. The colour dialog should open with the right title, a white initial colour, the flower wheel and an editable hex field in blue. A clean build against the declared dependencies catches any name mismatch.